Three helpers in the string utility object (the clickable-span builder, changeColorAndSize and changeColor) each compute a first and last character of the target string that nothing ever reads. The dead locals clutter the code and draw unused-variable warnings. They should go without changing the spans these helpers build for a non-empty target.

Each of the three functions reads the target's first and last characters into firstChar and lastChar, then works only from indexOf and the target's length to find firstPos and lastPos. The two characters feed nothing, so they are leftover locals. I am deleting them rather than putting them to use: the position maths already does the job, and the existing comments describe spans in terms of those positions. The first helper's contains check and the position and span logic in all three stay as they are.

The one behavioural edge is an empty target. Today, indexing position 0 throws before any span is built. Afterwards, indexOf returns 0 for an empty string, so the helpers would go on to attempt a zero-length span. Whether Android accepts that probably depends on the span flags, so that needs a look. The first helper's comment already says its argument must be non-empty. A test should pin down that "共5元" with tag "5" still spans 1..2 in changeColorAndSize, and that results for non-empty targets are unchanged.